Event value registrations and lookups pass a bare literal 0 to mean "the value as of the present state of the event." You can only tell what the 0 means from comments next to it, and those comments have to repeat the explanation every time. The time argument should read as "now" on its own, at every registration and lookup, including in the tests, so the meaning is clear.

Every registerEventValue call in the resource pack events ends with a literal 0. That covers load, fail, accept and decline. The same holds for the jump event's player and location getters. The test harness also calls getEventValue with 0 for both Player and Location. The number only means something because comments like "The trailing 0 binds the value to the present state" explain it. Readers have to know that 0 means present and not past or future, and nothing stops someone from writing a different number by mistake. I'll reference a named constant, EventValues.TIME_NOW, at each of these sites instead of the literal. If EventValues doesn't already declare it, I add it with value 0, so behavior stays exactly the same. The past and future times probably deserve named constants too, which I'll look into in EventValues. I'm not wrapping the getters or adding overloads without the argument. A named constant keeps the existing signature and makes the smallest change.

Once the constant names the time, the explanatory comments become redundant, so I trim them to a plain description. The test harness in MiskTest should use the same constant, so that it checks lookups the way scripts resolve them. The existing test already checks that each fired event reports its player and location. It should keep passing unchanged, which confirms the constant resolves to the same time slot as before. I still need to search the rest of the project for other literal 0 time arguments.